Ad action reports and API-level checks use bare magic numbers: "201" and "202" for the ad download and close taps, and `11` in `@TargetApi`. Readers can't tell what each code means, and a wrong digit goes unnoticed. These should be named values so intent is visible and codes stay consistent across the SDK.

Right now the download button's click handler reports `ActionHelper.action("201", videoId, downloadUrl)`, and the close button reports `"202"`. The handler is also annotated `@TargetApi(11)`. The same pattern is repeated in the video dialog ("100", "101"), the exit dialog ("301"–"303") and HttpExecutor. Nothing ties a string to its meaning except memory or a comment. I want named constants on `ActionHelper` so every caller refers to the same definition, and the compiler catches a typo in a name where it would not catch a mistyped literal. For API levels I'll use `Build.VERSION_CODES.HONEYCOMB` instead of introducing my own constant, since the platform already names it.

The codes must keep their exact values: 201 for download, 202 for close. Otherwise the server-side meaning changes silently. The constants need defining in `ActionHelper`, and other call sites switch over at the same time. A test should assert that each constant still equals its old literal.